Several test suites each script the login screen by hand: tapping sign-in, switching the form, typing e-mail and password, then submitting. This settings helper does the same. Any change to the login screen means fixing every copy. All tests should sign in the same way, through one shared path.

The settings helper signedIn() launches a StartSession and then drives the login screen step by step. It taps "txt_sign_in", then "txt_toggle", types alice@example.com into "E-mail" and secret12 into "Password", taps "btn_sign_in", and settles after each tap. The same sequence is duplicated in ServicesJobsTest, OnboardingJobsTest and BackgroundJobsTest. The start package already has a StartSession.signIn(email, password) extension, so I'll import it and call signIn("alice@example.com", "secret12") here. I'll keep the launch() before it, since sign-in assumes the start screen is up.

The start package also has a signedIn(email, password) helper that goes further: it accepts the roadside terms, goes back, and lands on Home. I'm not reusing it for settings, because this helper has only ever stopped after the sign-in tap. I still need to check that the shared signIn stops at the same point and does not accept the terms itself. Otherwise screens opened afterwards would start from a different state. That start-package helper is being dropped anyway. OnboardingJobsTest waited 2000 after submitting, so it keeps an explicit settle(2000) after the call. The settings tests should still pass unchanged, which confirms the shared sign-in leaves Alice in the same state as the hand-written steps did.